In the ding-ma lun-huan presenter, four places that turn a typed token into a number each repeat the same try/catch around Long.parseLong. Each falls back to 0 when the token is not a number or does not fit in a long. These are the count loop, getPk10DWDAllText, the field-set builder and the pair-splitting loop. Because the copies are spread out, the fallback could drift in one place and not the others. The wanted outcome is that all four keep treating a bad token exactly as "no number" and stay in agreement. Nothing the user sees should change.

Right now each of the four loops declares a long, calls Long.parseLong on the token, and sets it to 0 in the NumberFormatException handler. After that the callers branch on the value. In the counting loop and in the two set builders, a value above 0 and at most 10 is taken whole. Otherwise the value is read in pairs from the right with % 100. The loop that splits pairs only runs while the value is above 0. So 0 is the shared signal for "nothing here", and it works only as long as every copy returns 0 on failure. The comments beside these spots already say that a token that is not a number adds nothing or is left empty. The code only keeps that promise by having four matching copies.

I plan to pull the parse into one private static helper that returns the long or 0, and put a short doc comment on it stating the contract. That comment should say the result is 0 when the token is not numeric or overflows a long, and callers treat that as no number. I'm choosing this over a Long or an OptionalLong return because every caller already relies on 0 falling outside both the 1–10 branch and the pair loop. A nullable return would mean rewriting each branch for no change in behaviour. The helper is static because it needs no presenter state.

Edge cases should behave exactly as before. A string of digits too long for a long still gives 0. A token with a leading sign still parses the way Long.parseLong does, so a negative value flows into the same branches it reaches today. Empty tokens are still filtered out by the callers before parsing. A test should enter a non-numeric token, an overflowing token and a mix of valid numbers, then check that the saved counts and sets are unchanged.